Resumable downloads have two problems. When a transfer throws partway through, the local file and the network stream stay open, which leaks handles and may lock the partial file. Also, the finish handling after the task ends reads the live download size. It can therefore delete the resume record or report "finished" based on a moment in time rather than on the file's actual state at start. Failed downloads should always release their streams. The post-execute finish path should only cover a file that was already complete.

In onPreExecute the task starts a separate thread that opens a RandomAccessFile and an input stream, copies data, updates loader.downloadSize, and calls loader.update. The streams are closed only on the success path inside the try. If anything throws, the catch sets downloadSize to -1 and the streams are never closed. I'll null each reference right after its close and add a finally that closes whatever is still non-null, catching each close separately so one failure doesn't skip the other. The existing comment says nothing runs when the file is already complete, so no finish callback comes from the thread in that case. That is why onPostExecute has its own finish path. But it re-checks loader.downloadSize == loader.fileSize at post-execute time, while the worker thread may still be changing that field. That check is probably racy: it could delete the fileService record and fire mFinishListener for a download the thread is still handling.

My fix is to record, in onPreExecute, whether downloadSize already equals fileSize before the thread starts, and branch on that snapshot in onPostExecute. That way the post-execute finish only covers the case the thread skips. It's better than adding synchronization, because the thread and onPostExecute are meant to own different cases. A test should check that an already-complete file gets exactly one finish callback and one record deletion. A mid-download call to onPostExecute should trigger neither. A download that throws should leave both streams closed.